The USB pulse-oximeter manager misbehaves during long sessions and reconnects. Pulse-rate values are sometimes wildly wrong, even negative, when the low byte is 0x80 or higher. After the device is replugged a few times, or the manager is destroyed, USB connections stay open. Several receive threads can end up reading the same endpoint at once. The packet buffer also appears to degrade over time because of how parsed bytes are discarded. I want pulse rate decoded correctly, connections released on reconnect and teardown, at most one reader active at a time, and buffer handling that stays sound over long runs.

Right now `running` is a plain boolean that `destroy()` clears from the UI side while the reader loop polls it on another thread, so the reader may never see the change. `destroy()` also only unregisters the receiver and leaves `usbConnection` open. On a re-plug the code overwrites `usbConnection` with a fresh `openDevice` result without closing the old one. Each start can also launch a new thread on `readRunnable`, and if an earlier thread is still inside its `while (running)` loop, two threads call `readData()` together.

My fix is to make `running` volatile and close the connection in `destroy()` and before reopening. I'll wrap the loop in `synchronized (this)` on the runnable, so a newly started thread blocks until the old one leaves the loop. I'm not adding thread bookkeeping. It's probably worth checking whether the old thread ever exits if `running` is set back to true before it notices the false, because in that case the new thread just waits.

In parsing, `buffer = buffer.subList(...)` keeps wrapping views over views, so every dropped byte adds another layer over the same backing list. Clearing the leading range in place avoids that. I need to check that `buffer` is a mutable list whose `subList().clear()` works, and that no other code holds a view of it. The pulse rate is built from signed bytes, so 0x00/0x90 gives a negative value. Masking both bytes with 0xFF fixes it. The wave samples and `spo` are still read as raw bytes, and I'm leaving them alone here. A test should feed bytes 6–7 of 0x00 0xC8 and expect 200. It should also feed a stream that starts mid-packet and check that it resyncs, that two back-to-back packets each parse once, and that leftover bytes remain.